The suspend block that reads a named file as base64 still depends on single-letter package aliases (Ff, Jf, Kf, Lf, Rf) and opaque helpers like zf.e_2.W0 and zf.e_2.W. That makes it hard to read and out of step with sibling classes. I want it to reference the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

Right now ReadFileSuspend imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through short aliased packages. In invokeSuspend it calls zf.e_2.W0 on the incoming result and zf.e_2.W on $fileName with the text "$fileName". The first call probably rethrows a failed Result. The second probably checks that the value is not null. After that it returns AppHelpersKt.loadImageAsBase64(context, fileName) without suspending. The aliases hide which runtime pieces are used, and LoadCountryNamesContinuation is moving to the real kotlin and kotlin.coroutines names at the same time, so this class should match it.

I'll point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll use ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue in place of the two zf.e_2 calls, keeping the same "$fileName" label. Function2 becomes parameterised as Function2<Object, Object, Object>, which matches the sibling class. The COROUTINE_SUSPENDED local stays unused, exactly as before. The constructor, create and invoke bodies are outside the part I'm editing, so they still need a look for any leftover Jf-style types. A test should show that a failed result still throws and that a valid name returns the helper's output unchanged.